Downloading a course's audios goes wrong in two quiet ways. If the downloaded files cannot be copied into the app's audios folder, the course is still recorded as downloaded and the user is told the download succeeded, even though the audio is missing. And if a download fails or is removed while its progress is being shown, the progress polling never stops. A failed save should leave the course not downloaded and show the download error message. Following progress should end once the download has failed or disappeared. Both behaviours should be covered by tests.

Today the end of a download works like this. `MypoDownloadManagerView` copies each finished file from the temporary folder into `audios`. Any exception from `copyTo` is printed and then ignored. Afterwards the course JSON is written to `KEY_DOWNLOADED_COURSES_DATA` whenever `objectValue` is non-null, and the alert always shows `downloadCourseAudiosOk`. So an `audios` folder that cannot be created or written to still produces a "downloaded" course with no audio behind it. I want to track whether any copy failed. If one did, nothing is stored and `downloadCourseAudiosError` is shown instead.

The progress loop in `b_2` has a different flaw. It calls `cursor.moveToFirst()` without checking the result, and it only treats status 8 (successful) as terminal, apart from the bytes-equal check. A download that failed at 100 of 1000 bytes never reaches equal sizes, so the loop keeps going. A removed download gives an empty cursor. Reading columns from it probably throws, the catch swallows the exception, and the loop goes round again. I'll treat status 16 (failed) as terminal and stop when there is no row. The cursor close also belongs in a `finally` block, so it still closes when the no-row path `continue`s out.

In this test file, the existing download-and-delete test simulates the host inline. It clicks the switch, waits for each of the three queued requests, fetches each URL to its destination and broadcasts `ACTION_DOWNLOAD_COMPLETE`. The new failure test needs exactly the same simulation. So I'll move that loop into a helper, `downloadAll`, which returns the `ShadowDownloadManager`, and call it from both tests rather than copy it.

For the save failure, the simplest reliable setup is to create a plain file named `audios` in the external files dir before opening the course. `mkdir` then fails, and copying into it fails too. For this to exercise the copy step, the queued request destinations must still be writable. They are probably the temporary folder, since `Files.createDirectories` on their parent would otherwise fail in the helper, but that is worth confirming. The test waits until `lblAlertMessage` reads `downloadCourseAudiosError` and asserts that `KEY_DOWNLOADED_COURSES_DATA` is still empty. Waiting on the message rather than sleeping avoids a race with the background copy.

For the progress loop, driving the whole UI to a failed state would be awkward. Instead I'll take the `DownloadPresenter` from the opened `CoursePackView` and give it the real `DownloadManager`. I then enqueue a request against the test backend's `audio.wav` and set its shadow sizes to 1000 total and 100 so far, so the bytes-equal exit cannot rescue the loop. I run this twice: once with the request marked `STATUS_FAILED`, and once with it removed. Each time `updateProgress` runs on a daemon thread, and the test joins for 5000 ms and asserts the thread has ended. The thread is a daemon so that a regression cannot hang the JVM, and the test gets a 60000 ms timeout as a backstop. This needs no premium account, only sign-in. The new `Uri` import is for this test.

Two related guards go in alongside. The restart path and `CoursePackPresenter` currently call `loadCourse` with `null.toString()` when no course is loaded, and `pack?.featured!!` can throw on a missing pack. Both should skip the fetch when there is no id. A separate test checks that a `CoursePackView` opened without a course finishes and requests nothing under `courses`.